The shared cookie manager, which keeps HttpClient and WebView cookies in step, still reads its settings from the old application config: the old config package, a separate server config, and the old context accessor. The rest of the library now takes the API location, cookie host and session cookie name from the app's storage config. This class should do the same, so the library builds again and cookies are written, read and matched under the same host, base path and session cookie name that requests and the remote SSO service use.

Right now the cookie manager imports `AppConfig` from the old config package and uses `getContext()` to start `CookieSyncManager` in the flush, load and clear paths. `flushToWebView` writes each stored cookie into WebView's `CookieManager`, using the server config's base URL as a dummy domain. `loadCookiesFromWebView` reads the cookie string back from that same base URL and splits it into name/value pairs. It turns each pair into a `BasicClientCookie`, sets the domain from the server config's cookie domain and the path to "/". The session getter walks the store and returns the value of the cookie whose name matches the server config's session cookie name.

The problem is that `AppConfig` now lives in the base package. Its context accessor is `getAppContext()`, and the API settings are part of `StorageConfig`, which carries the host, base path, device info and session cookie name. `ApiRequest`, `CookieHttpStack` and `RemoteService` already read from there. `RemoteService` builds its cookie with `getSessionCookieName()` and `getHost()`. If this class kept another source, it would stop compiling. Even with a shim it could write or look up cookies under a host or name that differs from what `RemoteService` sets and what requests are sent to. So I switch every lookup to the storage config: `getBasePath()` for the WebView dummy URL, `getHost()` for the cookie domain, and `getSessionCookieName()` for the session match. I'd rather not keep a thin server config adapter around. That would leave two places that can disagree.

There are edge cases. The base path is used both to write and to read WebView cookies, so the two sides stay symmetric. But the test config's base path has no scheme, and whether `CookieManager` accepts a scheme-less URL probably needs a look. The domain I set on loaded cookies has to match what HttpClient compares against the request host, which is why I use the host rather than the base path. Other callers of the old package or the old server config accessors still need updating, and every `StorageConfig` implementation must provide the new methods.

A test running under the library's test application should pin down a round trip. Put a cookie named after the configured session cookie name into the store, flush it to WebView, load it back, and check that the session getter returns its value. The loaded cookie should carry the configured host as its domain and "/" as its path. After clearing, the store and WebView should both be empty.